In the map-reader test in FieldTest, the local variables that save and restore the global NPC and monster arrays have names that don't match what they hold. It should read clearly which array is saved and restored, so later edits don't mix them up.

mapReaderKnowsBlockedCellsAndZones locks GameScreen.instance and stores GameData.npcs and GameData.monsters in locals. It then loads map 2 and checks the monster count and the first monster's wanderX. In finally it puts both arrays back. The restore works today, but the names are shifted. The Wanderer[] taken from GameData.npcs is called sprites, and the Monster[] taken from GameData.monsters is called npcs. So the line GameData.monsters = npcs looks like a mistake even though it is correct. Anyone "fixing" it would break the cleanup and leak map 2's monsters into other tests.

I'll rename the locals after the fields they hold, npcs and monsters, and update both assignments in finally to match. Behaviour does not change: each field still gets its own saved array back. Nothing else in the test needs to change, and no new assertion is needed.